The Umeng analytics calls in TaskAction, HomeFragment and several other screens go through unclearly named entry points, `com.umeng.analytics.b` and `com.umeng.a.f`, with bare single-letter methods. It is hard to tell which call logs a plain event, an event with attributes, or a valued event. All event reporting should go through the SDK's public MobclickAgent API. The event IDs and payloads must not change, so existing dashboards keep working.

In TaskAction the stamina popup's dismiss callback calls `com.umeng.analytics.b.a(activity, "h_1", record, type)`. The buy button and both buy outcomes call `b.b(activity, "h_2"/"h_3"/"h_4")`. Other files use a third form. PVMRoomLobbyActivity calls `b.a(this, "dr_2", m)` with only a map, and GameFragment and MoreFragment go through `com.umeng.a.f.b`. The roles are clear from how each is called: `b.b` with context and ID is a plain event, three-arg `b.a` carries attributes, and four-arg `b.a` adds an int value. They map onto `MobclickAgent.onEvent(ctx, id)`, `onEvent(ctx, id, map)` and `onEventValue(ctx, id, map, value)`. I use those public methods rather than keeping the opaque names or wrapping them in a helper of our own.

In TaskAction I keep the fully qualified style already used there instead of adding an import, to keep the edit small. Event IDs, the `record` map and `type` stay exactly as they are. I still need to check that `type` fits the int parameter of `onEventValue`, and that no call sites remain in files I haven't opened. A check should confirm that h_1 still arrives with its map and value, and that h_2, h_3 and h_4 fire under the same conditions as before.